I need a way to wipe all stored messages in one call, and the same for tabs, list rows, navigations and projects. Today rows can only be removed one entity at a time, from objects the caller already holds. Those objects often come from LiveData and may be out of date, so rows can be left behind when the app resets its data. After a clear, each table should be truly empty.

MessagesDao_Impl keeps an insertion adapter and SharedSQLiteStatement fields for its parametrised updates, such as the messages_table UPDATE behind __preparedStmtOfUpdateMessageParametrical. Nothing deletes rows without the caller passing entities in. In sibling DAOs like ProjectDao and NavigationDao, removal goes through @Delete with vararg entities. That only touches rows the caller knows about, and those usually come from a LiveData snapshot that may not match the table. So a full reset needs an unconditional DELETE.

I'll add clearAllMessages to MessagesDao as a @Query and implement it the way the update statements are built. A lazily prepared "DELETE FROM messages_table" sits in a SharedSQLiteStatement. It is acquired after assertNotSuspendingTransaction, run with executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and released in the finally block. That matches the existing code better than loading every row and passing it to a @Delete method.

The same work repeats for tabs, list rows, navigations and projects. The table name in each interface annotation still needs a check against the name the implementation actually deletes from. I think the message annotation says "messages" while the implementation uses messages_table.

A test should insert several messages, call clearAllMessages, and find the table empty. It should also show that calling it on an empty table, or twice in a row, does not throw.